The balance-only payment screen has several defects. When the payment-password check fails and returns no data, the screen crashes instead of telling the user what went wrong. On the payment-failure path, the failure page gets the wrong order type. The countdown of remaining payment time shows a wrong minutes value on devices whose time zone is not a whole-hour offset from UTC. After the app is paused and resumed, the countdown can tick too fast. The screen should report a failed check cleanly, pass the real type, show the correct time, and tick once per second.

In the observer on mHasPwdLiveData, the code casts it.data to Boolean with no check. A failed password check delivers null data, so the cast throws. I'll check for null first. If data is null, I show it.errorMsg in a toast, falling back to an empty string, and return from the observer so nothing opens. Loading is already dismissed before that point, so the spinner still goes away. A test should feed a null-data result and confirm that the toast shows and that neither the keypad nor PayIdentifySendActivity opens.

In the failure branch, a local Intent named intent shadows the activity's own intent. So intent.type reads the new Intent's type, which is null, not the order type. I'll pass the type value that is in scope instead, and a test should check the extra that OrderFeedBackFailActivity receives. The countdown formats remainTime as a Date using SimpleDateFormat("mm:ss"), which applies the device's default time zone. Under an offset like +05:30, the minutes field comes out shifted. The value is a duration, not a moment in time, so I'll pin the formatter to UTC. That is smaller than rewriting the formatting by hand, and it keeps the existing "mm:ss" output. A test under a half-hour zone should show 09:59 on the first tick from 600000.

For the timer, onResume posts myRunnable again, but onPause never removes the callback. Repeated pause and resume cycles therefore stack several runnables, each one subtracting 1000, and the countdown runs fast. I'll remove the callbacks in onPause. I'll also remove them just before the post in onResume, so that only one runnable is ever pending. The existing closeTime/openTime adjustment still corrects the remaining time after a pause. A test should pause and resume a few times and confirm one decrement per second.